The HomeTest classes across the app's test suites put the opening brace of classes and methods on its own line. That clashes with the same-line brace style used elsewhere in the project. We want these tests reformatted to put opening braces on the declaration line, so the codebase reads consistently and diffs stay clean. No test behaviour should change.

In this HomeTest, the class declaration and each test method open their brace on the line after the signature. Affected are listsTheLatestUpdatesAndLoadsTheNextPageAtTheEnd, aSortAndATagChosenInTheMenuPickTheListUntilAllIsChosen and aStoredSortThatIsNoLongerOfferedFallsBackToTheLatestUpdates. The sibling HomeTest classes in the other source variants use the same layout for their classes, helpers like home() and marked(), one of their @After methods and for loops. I want every one of them on the same-line brace style. Doing it per file by hand keeps the edit purely cosmetic. Running a formatter across the whole project would also touch lines unrelated to this cleanup.

The edge case is to move only braces. Bodies, annotations, storage keys, preference names such as "MangaChineseInfo", and menu indices passed to chooseFromMenu must stay exactly as they are, so each test asserts the same thing afterward. Since no behaviour changes, no new test is needed. The existing tests should simply still compile and pass unchanged. The other HomeTest files get the same treatment, and probably further test files with this layout still need a look.